Calls to the shared helpers are inconsistent across the app. The same job goes by different names in different places: showing a toast, posting work to the main thread, converting dp to px, and logging a message. The question list adapter still calls `ToastUtils.show` everywhere, while newer code calls `ToastUtils.showToast`. This makes the code harder to read and search, and callers break whenever a helper's name is tidied up. I want every caller, starting with the question list, to use one consistent name per helper. Toasts, their text and their timing must stay exactly as they are now.

The question list adapter raises toasts through `ToastUtils.show(context, message)` in many places. These cover the follow toggle when the network is down or the server returns an error, and the collect button (disabled content, success and failure for both collecting and un-collecting). They also cover reporting an answer and the praise button: no network, praising yourself, already praised, and the request error callbacks. Elsewhere in the project, toasts already go through `ToastUtils.showToast`. `RecordFragmentHolder` calls `showToast(context, "录制失败")`, and `ToastUtils` itself calls `showToast(null, info)` and `showToast(info)` internally. So the adapter uses an older name for something that has a settled name.

The same drift shows up in other helpers. Main-thread posting is spread across `postToMainThread`, `runOnUiThread`, a bare `b`, and `postOnMainThread`. Dimension conversion is called `dip2px`, and logging is an unclear `SGLog.a`. I am settling on one name for each: `postOnMainThread`, `showToast`, `dpToPx`, `logMessage`. Every call site has to follow, or the build will not line up. For this adapter, that means switching each toast call to `showToast`. Its `Worker` calls are already `postOnMainThread`.

I could keep `show` as a thin alias that forwards to `showToast` and leave the callers alone. That defeats the purpose, though: two names for one operation is exactly what makes these helpers hard to grep and reason about. Renaming at the call sites keeps a single entry point. The arguments stay the same: the existing `Context` (`itemView.getContext()`, `v.getContext()` or the captured `context`) and the same string or string resource.

I want behaviour to be unchanged, so I need to confirm that `showToast(Context, String)` does what `show` did. The open question is threading. Some calls run inside `Worker.postOnMainThread` lambdas, such as the report success and failure paths, and those are fine. Others, like the praise request's `onRequestError` and `onError`, call the toast directly. I should check which thread those callbacks arrive on. `ToastUtils` has a path that compares the main looper with the current looper and posts otherwise. I should also check whether the two-argument overload goes through that path or assumes the main thread. The existing `praiseContainer.setEnabled(true)` calls in those callbacks suggest they already run on the UI thread, but that still needs a look.

Beyond the adapter, the other affected callers need the same renames. These include the follow list activities, `UserJoinTopicActivity`, `RecordFragmentHolder`, `VQImageViewHolder`, and `ToastUtils`'s own internal post. After that, a project-wide search for the old names should come up empty. I am not touching the message texts or the control flow around them. That includes the double self-praise check, which compares uids once with `equalsIgnoreCase` and once with plain `equals`.

For tests, the main thing is that the project compiles and no call to the old names remains. Beyond that, a few adapter tests would pin down behaviour. With the network unavailable, the follow, collect, report and praise actions should each show the `server_error_please_try_later` text. Praising your own answer should show "不可以给自己点赞哦" and re-enable `praiseContainer`. An already-praised answer should show "已经赞过这个回答了哦". A successful collect should show "收藏成功" and set the checked view's text to "取消收藏".